The China Rail filter screen still relies on the old shared-utility and event-bus entry points. The rest of the app is being moved onto the consolidated base-library helpers. This screen should use those same helpers so that it compiles and behaves consistently once the old classes go away. Its apply-button logic and filter events should keep working exactly as before.

This activity imports IntentUtils from the business util package and uses IntentUtils.checkListEmpty in refreshApplyButton. That method first disables the title's right button and returns early when filterList is empty. The activity also imports EventBusHelper from lib.base.core.event. Sibling screens are being switched over to CommonUtil in the same business util package, and to EventBusHelper under com.dravoro.base_library.utils. So I'm changing this screen's references to match, rather than keeping a compatibility shim around for the old names. The account screens show that the new EventBusHelper exposes register, unRegister and postEvent. Whatever calls this file makes should probably map directly, but I still need to check them.

The semantics should stay identical. checkListEmpty presumably still treats null as empty, which guards the filterList.size() loop. A test should pin down that the apply button stays disabled for an empty or null list and turns enabled once some option is selected. It should also confirm that EventFilterBean is still delivered to ChinaRailListActivity's subscriber. Other users of the old imports across the module need the same treatment.